This M-Login intent builder still calls the Kotlin standard library directly for joining scopes, building maps and picking a charset, and it even imports the Kotlin maps helper twice. The surrounding services are being moved onto the project's own collection, map and text helpers, so this class stands out as one of the remaining places tied to the Kotlin runtime classes. I want it to use the same in-project helpers as its neighbours, with the login, profile and driver's-licence intents built exactly as today: same scope string, same state layout, same extra parameters.

Today the login intent path joins `request.scopes` with `CollectionsKt.joinToString`, passing a space separator and then spelling out an empty prefix and postfix, a limit of -1, a "..." truncation marker and no transform. The state is the request prefix, then sixteen random bytes run through the encoder and turned into a String with `Charsets.UTF_8`, then the request suffix. The profile intent passes `MapsKt.emptyMap()`, and the driver's-licence intent builds its two extra parameters, the client id and the redirect uri, with `MapsKt.mapOf` over `ValuePair`s. The import block also lists `kotlin.collections.MapsKt` twice.

The need is consistency rather than a bug: neighbouring services such as the booking notification service are switching from `CollectionsKt`/`MapsKt` to `CollectionFunctions` and `EmptyMapImpl`, so I do the same here, plus `MapFunctions.mapOfPairs` for the two-entry map and `DefaultCharsets.DEFAULT` for the string decoding. For the join I use the defaults-mask form of `CollectionFunctions.joinToString`: the separator is passed and mask 62 tells it to fall back to defaults for prefix, postfix, limit, truncation and transform. I prefer that over keeping the spelled-out arguments because the old values look like the standard defaults anyway, and the mask form is probably how the helper is meant to be called elsewhere.

The risky edges are the two places where "default" replaces an explicit value. I need to check that `DefaultCharsets.DEFAULT` really is UTF-8, since the encoded random part must come out as the same text; it is probably plain ASCII after encoding, but I should not rely on that. I also need to confirm that the join helper's defaults are empty prefix/postfix, no limit and no transform, otherwise scopes could be truncated or wrapped. The duplicate import simply goes away.

A test should pin that scopes come out space-separated with nothing around them, including for an empty scope list; that the state is exactly prefix plus decoded random part plus suffix; that the profile intent carries no extra parameters; and that the driver's-licence intent carries exactly `id_verification_client_id` and `id_verification_redirect_uri` with the right values.